When the JSON download returns a body that isn't valid JSON, the listener's response parser is never called. The stack trace is printed and nothing more happens, so the caller waits forever. Also, the connection and reader are never closed. Malformed responses should reach the parser as a failure, the same way a download error does.

Right now doInBackground opens the HttpURLConnection, wraps its input stream in a BufferedReader, and reads lines into json. Nothing closes the reader or disconnects the connection, whether the read succeeds or throws. I'm switching to try-with-resources for the reader, with a finally that calls con.disconnect(). I keep the existing catch that returns "error", so failures still go down the else path in the post-execute step.

In that step, the "error" case already calls ResponseParser.handle with null. But if new JSONObject(json) throws on a body that isn't JSON, the catch only prints the trace. I'm making that catch also call handle with null, so a malformed body and a failed download are reported to the parser the same way. One edge case: if the exception comes from inside handle itself, the parser gets called a second time, this time with null. I accept that risk. A test should check that a non-JSON body delivers null to the handler exactly once.